When the speaker-editing screen is recreated, for example after a rotation or after the process restores it from saved state, it misbehaves. A second copy of the speaker list fragment is stacked on top of the restored one, and the screen's fragment tracking can fail while the restored fragments re-attach. The activity also keeps references to its views and helpers after it is destroyed. Recreation should give exactly the fragments that were there before, and a destroyed instance should let go of what it held.

Right now onCreate calls super.onCreate first and only later creates mStack. On recreation, super.onCreate re-attaches the saved fragments, and onAttachFragment pushes each one into mStack. At that point mStack is probably still null, so the push fails. onCreate also adds a new SpeakerEditSpeakersListFragment on every call, so after a restore there is a duplicate list under or over the restored one. I'll move the mStack allocation ahead of super.onCreate and widen the comment to say why. I'll wrap the initial add-and-commit in a savedInstanceState == null check, so the fragment manager's own restore is the single source of fragments. I'm keeping the comment about leaving addToBackStack off, so back() still finishes the activity when the list is on top.

onDestroy currently only calls super. I'll clear mContext, titleView, leftBtn, rightBtn and fragmentManager, and empty mStack, but only when mContext == this. That guard matters if mContext is shared, since a newer instance may already have set it, and the old one must not wipe it. mContext is probably a static field set in the base class or earlier in onCreate, and that still needs checking. A test should rotate the screen and assert that there is exactly one list fragment and that mStack is in step with the restored fragments. It should also destroy an older instance after a new one has started and check that the new instance's references stay intact.